The user state provider and the room controller now expose the current user's huid and the controller state through getter functions instead of properties. The call sites across the app, including stream filtering for the room's screen modes, still use property access and no longer compile. They need updating without any change in behaviour.

UpdateStreamsEffect filters the publisher list by screen mode. MOSAIC_VIEW keeps every publisher. SELFIE_VIEW keeps only those whose huid equals the current user's huid. SPEAKER_VIEW keeps everyone else. It reads that huid through viewModel.userStateProvider using property syntax. Because the provider now offers the huid only as a function, both comparisons have to call it. The same mechanical switch applies in the other consumers, such as the mappers, interactors, view models and RoomEventSender. Callers of roomController's and activeRoomsData's state move to getState() too.

PublisherStreamViewModel already holds its own userHuid, read once at construction. I could reuse that, or hoist a single read out of the filter lambda. Either one would change when the huid is sampled, though, so I keep calling the provider inside each predicate, as the code does now. A test should pin the three modes: selfie returns only the matching huid, speaker excludes it, and mosaic returns the list unchanged.